The PE router form's length validation refers to its message-key constants by bare name. The form inherits from the network element form, and it and its sibling forms also pull in their own constants interfaces, so the same names probably reach the class by more than one path. The compiler can then reject them as ambiguous, or they can resolve to a key the reader did not intend. Each over-length field on the PE router form should report that form's own message key, and the project should build cleanly. The Switch, CE router and shared CE router forms need the same fix.

Today the form's validate method runs a string of independent checks. For each text field that is non-null and whose getBytes() length is greater than 200, it adds an ActionMessage under the field's property name. A null field skips its check, and a value of exactly 200 bytes passes. Each message key is written as a bare constant such as NETWORKID____STRINGLENGTHERROR or PASSWORD____STRINGLENGTHERROR. Nothing stops the loop early, so one request can collect several messages in field order.

The problem is how those bare names resolve. The class extends a network element form from the CRModel package. Its siblings do the same: SwitchForm extends NetworkElementForm and implements SwitchConstants, and CERouterForm implements CERouterConstants. If the parent form, or an interface it implements, declares fields with the same names as PERouterConstants, Java treats an unqualified reference as ambiguous and refuses to compile it. Even where it does compile, a reader cannot tell which interface's key a message carries. The cause is probably the duplicated constant names across the parent and child constants interfaces, and I still need to check the parent's declarations to confirm it.

I will qualify each reference with the interface it should come from, here PERouterConstants.X. I could instead rename the constants in one interface, drop an implements clause, or use static imports. Renaming would touch every JSP and resource bundle that uses those keys. Dropping an implements clause could break other unqualified uses elsewhere in these classes. Static imports would clash in the same way. Qualifying keeps the key strings, the property names and the check logic exactly as they are, and it makes the source of each key explicit. The first argument to errors.add stays as it is, because it must match the field's property spelling.

Some checks sit between the ones I am changing: RegionPE, PWPolicyEnabledC, UsernameEnabledC, BGPDiscoveryC, BackupC and Count. Their message lines are not part of this edit, probably because their constants exist only in the PE router interface and so never collide. I still need to look at each one, and at any other unqualified constant use in the class, to make sure nothing ambiguous remains. The byte-length test itself does not change. It still uses the platform default charset, so, as the comments say, 100 two-byte characters pass under UTF-8 and 101 fail.

The same qualification has to go into SwitchForm with SwitchConstants, CERouterForm with CERouterConstants, and the shared CE router form with Sh_CERouterConstants. That last form keeps its own property spellings, NetworkElementID, NetworkID and management_IP. Other forms built on the same parent probably need the same treatment, and I should confirm that the whole module compiles afterward.

A test should submit a form in which one field is 201 ASCII characters and check that exactly one message is recorded, under that property, with the key defined in PERouterConstants. Checks at exactly 200 bytes, with null, and with an empty string should each produce no message for that field. A case with several over-length fields should yield one message per field, with all of them present together.